The LED mask calculations in the async DI configuration, and the same logic in the DO and AO3 configurations, compare LED colour ordinals against bare numbers: 1 or 3 for the green mask, 0 or 3 for the red mask. Nobody can tell which colour each number means without reading comments, and a change to the colour enum would break things silently. The comparisons should name the colours directly, and the masks should stay exactly as they are now.

Right now calcGreenLedValue builds an int array of LED colour ordinals, one per channel. It sets bit `index` when the ordinal is 1 or 3. The red calculation sets the bit for 0 or 3. The existing comment (Di01=1, Di02=0, Di03=3 giving green 0b101 and red 0b110) suggests that 0 is red, 1 is green and 3 is yellow, with yellow lighting both LEDs. Those meanings live only in the bare literals, so I want the comparisons to use the colour constants on BOasLedColor: RED, GREEN and YELLOW. I keep the int array and the ordinal comparison and do not switch to comparing enum instances. That way the loop structure, the bit order and the shared channel ordering between the two masks stay untouched. I still need to confirm those constants are int ordinals that equal 0, 1 and 3. If they are not, the masks change.

I make the same substitution in the DO and AO3 configurations so all three use one vocabulary. I also import BOasLedColor in each. A test should pin down the documented example (green 5, red 6) and check that a yellow channel sets the bit in both masks while an ordinal of 2 sets neither.